The UI tests pick a row from a filter dropdown using different helpers from file to file: the rent list tests use one and the new-house tests another. Every test should use one consistently named helper for this, so the suites read alike and are easier to maintain.

In roomChoiceClearsAndUseFilters, the rent-list test opens the house-type panel from look_house_type. It selects a row by its label in the select_lv ListView with pickIn, once for "二室" and once for "不限". It then waits on the visible order. The new-house test does the same with a helper called pick on address_right_lv. These are probably two versions of one operation: find the row whose text matches and click it.

I'm moving both call sites to a single pickRow helper, probably on the shared LoggedInTestBase. I'm not keeping either existing name. pickIn and pick are both vague, and pickRow says what happens. The label arguments and the waits on order() and rows(list) stay exactly as they are. The tests should keep asserting the same filtering outcomes. I still need to check whether other tests call pickIn or pick before I delete those helpers.